The test helper host class cannot simulate a real finger tap at a chosen spot in a view. The only touch simulation is private to the ad-screen test and always taps at (1, 1). A new home-screen test must tap the play button at a set point inside it, to check that it still opens level selection.

Right now PubActivityTest keeps a private toucher(View) that dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, both fixed at (1, 1), and then waits 100 ms through Hote.attendre. No other test can reach it. performClick is not a substitute, because it skips hit-testing and would also "click" a view that the player could not actually touch. The new HomeActivityTest case lays the play button out 50 px from its parent's left edge and taps 10 px inside it. That test needs the same real-touch path with coordinates the caller chooses.

So I am moving the helper into Hote as a public static toucher(View, float x, float y) and bringing the SystemClock, MotionEvent and View imports with it. Behaviour stays the same otherwise: same timing, still only a clickable view responds, and the 100 ms wait stays so posted clicks have time to run. PubActivityTest then drops its private copy and its now-unused imports, and calls Hote.toucher(view, 1, 1) so its existing checks stay exactly as they are. The coordinates are relative to the view itself, which is the point the home-screen test depends on.